Several hit-testing and lookup helpers in this abstract level class use local and parameter names that make the code hard to read and review. The loop variable for each sprite, the 17×17 board-region flag, the property-key parameter, the name-fragment parameter, and a misspelled "ignore clickable" flag do not say what they hold. That makes the subtle hit-testing rules easy to misread. I want these names to describe their meaning, with no change at all to which sprite is found, returned or skipped, and no change for callers.

Right now the sprite loops in findSpritesByName, findSpriteByName, getSpriteByPos, getNearestSprite, getSpriteMidByPos and the background-sprite search all call the current element loading_s, and getNearestSprite calls its cast copy loading_sj. These are plain sprites or chips taken from mSpriteMap or mSpriteCache, not anything being loaded. The name-matching helpers take symbol1, which is a case-insensitive substring to look for. getBitmapTexture takes string, which is the key passed to p.getProperty. getSpriteByPos and getNearestSprite store overlayX<=17 && overlayY<=17 in a boolean called three, which says nothing about what it tests. getSpriteMidByPos also spells its flag ignorrClickable.

The problem is only about meaning. The hit-testing has rules that are easy to get wrong. An overlay hit wins over a field hit. A field hit is thrown away when the point falls outside the 17×17 region. getNearestSprite skips non-overlay chips exactly when the point is outside that region. With a flag called three, none of this can be read from the code. So I'm renaming: the element becomes sprite, the cast becomes chip, the flag becomes inBoard, the fragment becomes part, the property parameter becomes key, and the misspelled flag becomes ignoreClickable. I'm also updating the comment in getBitmapTexture so it refers to `key`.

I could also rewrite some of the logic while I'm in here. The clearest candidate is the XOR test in getNearestSprite, chip.isOverlay ^ (chip.isOverlay||!inBoard). It reduces to "not overlay and not in board". The overlay bounding-box arithmetic is also repeated in three methods and could be shared. I'm deliberately not doing either now. A pure rename is something a reviewer can check mechanically. Mixing it with logic changes would hide any behavioural slip inside a diff that is mostly noise. If those cleanups are worth doing, they can follow separately with their own tests.

Each new name needs checking for clashes. getSpriteMidByPos and the background search declare a local scale inside the overlay branch. That name is unaffected, but sprite.scale must still mean the field on the sprite. It does, because that is a member access and not the local. I still need to look at whether BaseLevel or a superclass has a field named sprite, chip, part, key or inBoard. A local with the same name would shadow it silently, and any existing use of that field inside these method bodies would change meaning. Renaming the parameters of protected and public methods does not affect callers in Java. The three-argument getSpriteMidByPos overload passes false positionally, so it needs no change. Subclasses that override getBitmapTexture or the find methods are unaffected too.

Nothing else should need to change. These are all locals and parameters, so no other file refers to them. The existing comments stay valid with the new names, including the one noting that a missing key puts "null" in the path. That behaviour of getProperty stays exactly as it is.

Since behaviour must not move, any tests should pin down the current rules rather than anything new. findSpriteByName should return the first case-insensitive substring match in map order, and null when nothing matches. getSpriteByPos should prefer an overlay hit over an earlier field hit, keep the topmost field hit, and return null for a field hit when the overlay point lies outside 17 on either axis. getNearestSprite should exclude non-overlay chips outside that region and keep overlay chips. getSpriteMidByPos with the clickable-ignoring flag set should accept non-clickable sprites, and with it unset should reject them. Running these before and after the rename should give identical results.